The search results grid shows wrong content after scrolling. When a row is reused, labels such as the shop name, the upgrade commission ("升级赚") and the estimated earnings ("预估赚") stay hidden once any earlier row hid them. The right-hand card also keeps whatever visibility it had before. Missing values can show up as the literal text "null" instead of being hidden. Re-striking the original price can also wipe other paint flags on that text. Every row should show exactly what its own data says, however it was reached by scrolling.

The adapter's getView inflates a layout and builds a ViewHolder only when convertView is null. It stores the holder under the layout id as the tag key and reads it back from that same key on reuse. The visibility of search_result_right_layout is decided inside the inflation branch, based on whether the list has more than one item. A recycled view therefore never re-evaluates it. It keeps whatever state the row that first created it had. This choice depends on the current list, so I move it below the if/else so it runs for both fresh and recycled views.

initGrideData has the same flaw in several places. For the shop names, the upgrade commission and, in the single-item branch, the estimated commission, the code calls setVisibility(View.GONE) when the value is empty. It only calls setText when the value is present. Once a view has been set to GONE, nothing turns it back on, so a later row with valid data shows nothing. The fix is to set VISIBLE explicitly next to each setText. In the two-item branch, search_result_yjsy is never hidden there. Still, the single-item branch can hide that same view, and the view is then recycled into a two-item row. So it needs VISIBLE there as well. search_result_yjsy_1 is never hidden anywhere in these lines, so I leave it alone.

The second cause is String.valueOf on map lookups. A missing "level_commission_money" or a null shop "title" becomes the string "null". That passes TextUtils.isEmpty and the zero checks, so the UI shows "升级赚¥null" or a shop called "null". I add a small static toText helper that returns "" for null and String.valueOf otherwise. I use it for those fields, so the existing empty checks hide them. I keep the exact-match zero checks ("0", "0.0", "0.00") as they are. Any other text is still shown as received, which the comments describe. I don't switch the commission_money or zk_final_price reads. Their display rules are separate, and this task doesn't call for changing them.

For the struck-through original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing the strike flag into the current getFlags() keeps the others. Repeating this on a recycled view is harmless, because the bit is already set.

The try/catch around the shop lookup stays. When "shop" is absent or not a map, the cast or lookup throws and the name stays "". A null title now also yields "", so the view is hidden in both cases. A sibling alternative is to reset every view to a default state at the top of initGrideData. Setting visibility next to each decision is more local, though, and matches how the existing else branches already work. Other places in the file that hide views without restoring them probably deserve a look too, but these are the ones the reported symptoms point to.

A test should bind a row whose items lack shop titles and upgrade commissions, then reuse that view for a row that has both. It should assert that the labels come back VISIBLE with the right text. It should also check that a null level_commission_money or title hides the label rather than showing "null". It should verify that the right layout toggles when the list size changes between one and two. Finally, it should confirm that the price paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.